The confirm-account screen no longer builds against the shared text-view helpers. Their clickable and disabled link helpers have new parameter names and shapes. The screen's "nothing received" text should work as before: a clickable resend link when another email is allowed, and greyed-out text otherwise.

In the block that handles `canSendConfirmAccountEmailAgain`, the screen calls `makeClickable(link = sendConfirmAccountEmailAgainLink)` when a resend is allowed. Otherwise it calls `makeDisabled(texts = arrayOf(...), color = color(R.color.grey_light_4))`. The helpers' signatures are changing across the project, and these named arguments no longer match. `makeDisabled` now takes `disabledTexts` and `disabledTextColor`. The single parameter of `makeClickable` is probably no longer called `link`, so I pass the link positionally, as the forgot-password screen already does.

This call site already wraps the text in `arrayOf`, so only the argument names change. The grey_light_4 colour and the link object stay the same. The forgot-password and enter-password screens need the same kind of update, along with `ClickableLink`'s `onClickListener` and the snack-bar anchor property. Other users of these helpers still need a look. A test should check both states. When resending is allowed, the text is clickable and tapping it triggers the resend. When it is not, the link text shows in grey_light_4 and tapping it does nothing.